Several descriptive comment blocks in the MainCanvas class sit flush against the left margin, even though they live inside the class body between members. In an editor they look like they belong outside the class, and they break up the indentation of the code around them. Please indent these blocks to match the surrounding class members so the file reads consistently. The wording of the comments must stay exactly as it is, and the code's behaviour must not change at all. This is purely a readability and tidiness fix.

Inside MainCanvas there are seven places where a plain block comment starts at column zero, sometimes followed by a doc comment that also starts at column zero. They are stacked right above an existing indented doc comment or method. These are the block before the run loop's doc comment, the one before the tick-reset method, the one before the flush method for pending key events, the one before processKeyAction's doc comment, the one before the state identifier documentation near changeState, the one before handlePointer2, and the one before handleLoadingKey. Each is a prose overview of part of the canvas: the main loop, painting and refresh timing, key and touch input, action routing, the state machine, pointer routing and the icon menu.

The problem is only visual. These comments are inside the class body, but sitting at the left margin they read like top-level file comments, and they break the indentation around them. The comments are accurate, so the fix is to indent them, not to move or rewrite them.

For the indent I am using a single tab. The file is mixed: most members in these regions are indented with four spaces, processKeyAction's doc comment uses a tab, and handleLoadingKey uses three spaces. I could match each block to whatever happens to sit below it, but that would spread the inconsistency further. One tab is already used for class members elsewhere in the file, and it gives every overview block the same look. Reindenting the whole file to one style would be a much bigger and noisier change, and that is not what was asked. I keep each continuation line's leading " * " aligned under the opening asterisk, as a normal block comment should be.

I leave the text of every comment alone, word for word. That includes the places where a plain block comment and a doc comment are stacked on top of another doc comment. Merging them, or deciding which one a tool should attach to the member, would change what gets documented, and that is out of scope here. Right now only the doc comment closest to each member is what documentation tools will pick up. Indenting does not change which comment that is, because the order and kind of every comment stays the same.

Whitespace inside comments means nothing to the compiler, so nothing else in the project needs to change. No identifiers move, and the methods after each block keep their signatures and bodies. The one thing to be careful about is not touching the code lines next to these blocks. For example, the midlet.notifyDestroyed call and its closing brace before the tick-reset region must keep their exact trailing whitespace, so the change stays limited to comment indentation.

There is no behaviour to test. The useful check is that the class still compiles and that, with leading whitespace stripped from each line, the file's content is identical before and after. That shows only indentation moved. A quick look in an editor should then confirm that each overview block lines up with the member comment or method it introduces.